The Dagger subcomponent classes refer to their Hilt supertypes and builder methods through short, unclear names such as t5.a_2, r5.e_2 and a(...). This makes the component hierarchy hard to read and maintain. They should use Hilt's real, descriptive types and method names.

ValidatingInputFilter is a Dagger subcomponent for a single View. Its Javadoc says it implements no Android input filter type. It implements t5.a_2, and its builder extends r5.e_2 with a method a(View). Those names give no hint which Hilt component or builder they mean. The sibling subcomponents have the same problem: ViewSubcomponent uses r5.g_2, Service uses r5.d_2, and Activity, Fragment and AppSubcomponent use their own letters. Because the builder extends a View builder, this class is the plain view component. I map it to ViewComponent plus GeneratedComponent, and the builder to ViewComponentBuilder, whose method is view(View). ViewSubcomponent instead takes the ViewWithFragment variants.

The overriding method names and return types must match the Hilt interfaces exactly, or the @Override fails to compile. I keep the fully qualified names rather than adding imports, so each file changes as little as possible. The comments that name the old types, or the wrong parent, need correcting in the other files too. A compile of the whole graph is the real test. Ideally a check also confirms that a View injected through ViewComponentManager resolves through this builder.